The list of page transition effects in MainActivity contains ZoomOutSlideTransformer twice. Users see the same effect listed twice, and the plain zoom-out effect from the transforms library is never offered. The drawer-style effect from the same library is also missing. The transition list should show each effect once, including the zoom-out and drawer transitions, so users can choose among all the page animations the library provides.

The static block in MainActivity fills TRANSFORM_CLASSES with one TransformerItem per transformer class. The last two entries are both ZoomOutSlideTransformer. That looks like a copy-paste slip: the entry after ZoomOutSlideTransformer was probably meant to be a different class, and ZoomOutTransformer is the obvious candidate that is missing. I will replace the duplicate with ZoomOutTransformer and import it. While I am here, I will also add DrawerTransformer, which comes from the same ToxicBakery package and is not in the list yet. I am fixing the entry in place rather than deleting it and appending elsewhere, so the rest of the ordering stays as it is.

The effects are probably chosen by index, for example from a saved preference or a menu position. Replacing the duplicate keeps every existing index valid, because the list does not shrink. The new DrawerTransformer entry goes at the end, so no earlier position moves. Any menu or preference code that depends on the list size or on fixed entries still needs a look to confirm it handles one more item. A test should check that TRANSFORM_CLASSES contains no duplicate classes, and that it includes both ZoomOutTransformer and DrawerTransformer.